The enter-runway banners and some room dialogs still call the old resource and visibility extension helpers: getResString, getResColor, visible and gone. The rest of the project has moved to a different set of helpers in the same extension package, so these views should use those instead. Leaving them on the old names holds back removal of the duplicate helpers and gives two ways to do the same thing. The banners must look and behave exactly as they do now: the same text, colours, highlighted nickname, identity badge, avatar and car visibility, and the same width cap on the nickname line.

The shop enter-runway view uses the old helper set throughout. In initView it caps tvShopContent's maxWidth at the measured width of NICKNAME_MAX_EXAMPLE plus the room_entered_the_room string, fetched with getResString. onlyShowSelfInParent hides every sibling in the parent with gone() and then calls visible() on itself. The bind path shows ivShopUserHead. Users at position 1 or 6 get tvRoyalHostIdentity with either the owner string or C_1380_089. Other users lose the identity view, and also the avatar when isDefaultAnim is set. The entered-room text is built with getResString, and the nickname is coloured with getResColor(room_color_ffe762) when carState == 0 and white otherwise. ivShopCarBg is shown only when carState == 0.

Nothing here is broken. The need is consistency. The extension package offers getString3, getColor, setVisible and setGone, and the sibling runway views and the PelnoVel billing dialog are moving to them in the same pass. The normal and member runways also drop the ext_fun dp and toImageUrl helpers in favour of the utils dpToPx/dpToPxInt and resolveUrl. This file uses none of those: it keeps the ext_fun dpToPx, toAvatarUrl and normalizeUrl. So here the work is limited to the four resource and visibility calls and their imports.

I am swapping call sites one for one rather than adding wrappers that keep the old names alive. Wrappers would defeat the goal of having a single set of helpers. I am also not switching to raw View.VISIBLE/GONE assignments the way the normal runway does for normalOwnerHeadGroup, because the extension calls read more clearly and match the rest of this file. The new helpers should be drop-in: a string by resource id, a colour int by resource id, and a visibility toggle. I still want to check that getColor resolves to the project extension and not to some framework overload with a different signature. I also want to check that getString3 returns the same localized string, since the highlight logic compares span content against that string. If two calls disagreed, the entered-room part would be coloured like the nickname.

The unqualified visible() in onlyShowSelfInParent needs a careful look. Its ext_fun import goes away while that call stays, so I need to confirm it still resolves to something that makes this view visible. If it doesn't, it should become setVisible() like the rest. The loop over the parent's children also covers this view itself, so the final show call is what keeps the banner on screen. That ordering must survive.

The edge cases are the branch combinations. Position 1 versus 6 picks the identity string. A position other than 1 or 6 with isDefaultAnim true hides both avatar and badge, but with isDefaultAnim false it keeps the avatar. carState 0 versus non-zero decides the nickname colour and the car image, and RTL still mirrors the car with rotationY. A null user.name falls back to an empty highlight target through orEmpty, and that doesn't change.

A test should pin down visibility of ivShopUserHead, tvRoyalHostIdentity, tvShopContent and ivShopCarBg for each combination of position, isDefaultAnim and carState. It should check the identity text for positions 1 and 6, and that the entered-room span stays white while the nickname span takes the yellow colour only when carState is 0. It should confirm maxWidth still equals the measured sample plus the entered-room string. For onlyShowSelfInParent, it should check that siblings end up gone and this view ends up visible.